The shared app state in AppData gives the same maps several public names. The proxy in use can be reached as proxyInfo, currentProxy, extras or connectionInfo. The country search result is both searchProxy and searchResult, and the cached proxy list is both proxies and cache. Each screen and helper uses whichever name it likes, so it is hard to see that they all touch one object. Each map should have a single name, used the same way everywhere, so that readers and future edits cannot mistake them for separate state. Behaviour should stay exactly as it is.

This page reads and writes the current proxy through AppData.connectionInfo in three places. In boost, when cached proxies exist, it puts each valid entry's ip and port into connectionInfo before applying it. In info, it builds the "Connection details" message from connectionInfo: the full form when ip, lastTested, country and connectTime are all present, and otherwise the ip-and-port form when ip and port are present. In onCreate, it reapplies whatever ip and port connectionInfo holds, inside a try that swallows exceptions. The javadoc on boost and the comment in onCreate also name connectionInfo.

In AppData, connectionInfo is declared as a public static field set to proxyInfo, the same HashMap. ProxyChecker writes through currentProxy, and the welcome splash reads and clears through extras. All three names point at one object, so today the data flows correctly. The problem is readability and fragility. Nothing ties the names together except their initializers. If anyone ever assigned a new map to one field, the others would keep the old one, and the screens would quietly disagree about which proxy is in use. The AppData comment even has to explain that the screens name the map differently.

I plan to drop the alias fields and keep only the primary names: proxyInfo, searchProxy and proxies. Keeping connectionInfo and marking it deprecated, or turning the aliases into getters, would still leave several names for one thing, and that is the confusion I want gone. Renaming to proxyInfo in this file is a pure substitution. It is the same object, so the boost loop, the info message and the onCreate reapply behave as before. I leave the casts to HashMap and the repeated applyProxy calls exactly as they are, because this task should not change behaviour.

Once the aliases are deleted, every user has to move to the primary name or the build fails. In the welcome splash, extras becomes proxyInfo, both in the delayed apply and in the clear at the end of setup, and cache.clear becomes proxies.clear. In ProxyChecker, every currentProxy access becomes proxyInfo, including the class doc, the inline comment and the broadcast extras. ProxyTest's assertion on currentProxy.size moves to proxyInfo. I still need to check for readers of searchResult, which probably live in a search screen, and point them at searchProxy. Other files probably mention the old names in comments too, and those should be updated so the docs do not keep describing names that no longer exist.

The compiler does most of the checking here. Any leftover reference to a removed field is a compile error, not a silent runtime difference. The cases that need real care are string comments and docs, which the compiler ignores. I will search for each old name as plain text across the project, including tests.

For tests, the existing ProxyChecker test should still pass under the new name. It checks that the excluded addresses are skipped, that the broadcast carries the next ip, and that proxyInfo ends up with 2 entries in that scenario. It is also worth pinning down that what ProxyChecker stores is exactly what this page's info dialog and onCreate read. For example, set proxyInfo after a successful check and confirm that info shows that ip and port. I would also confirm that the splash's clearing empties the same map and list that boost and the checker use.